Result items such as the Cuponazo card build their draw results URL through a shared utilities helper: the route followed by the draw date as dd-MM-yyyy. That helper is missing from CommonUtils, so these callers do not compile. The shared helper is needed so result items have one common way to link a draw's results page.

CommonUtils currently holds small static helpers in its companion object, such as mapOfPairs, each marked @JvmStatic. The Cuponazo result item calls CommonUtils.appendFormattedDate(ROUTE, date) from buildDrawUrl, and nothing by that name exists there. The lottery.results package already has a buildFormattedDate extension on String that appends the draw date to a path. So I should not write a second date formatter. I'll add a thin static wrapper that delegates to path.buildFormattedDate(date). That keeps the dd-MM-yyyy format defined in one place.

Keeping it @JvmStatic matches the neighbouring helpers. I'll document it as the route plus the date in dd-MM-yyyy. This adds an import of lottery.results into app.support, and the dependency direction probably deserves a look. A test should pin down that the wrapper returns exactly what buildFormattedDate gives for the same path and date, including the date format.